Toast messages across the app go through a spread of differently named helpers: showToast, showError, showToastMessage, showResToast, showToastWithDuration, plus a separate ToastUtil class. This makes call sites inconsistent and harder to maintain. We want one uniform way to show a toast everywhere, with no change to what the user sees.

In the motorcade member manager activity, the empty-mobile case calls ToastUtils.showToast("电话号码不存在"). The failure callback calls ToastUtils.showError(errorMessage), and the non-success branch calls ToastUtils.showToast(bean.getMsg()). Other screens use further variants, some with a resource id or a duration. I am settling every call site on ToastUtils.show, which takes a string or a resource id and an optional duration. Here that means three plain-string calls become show. I keep them rather than adding a new wrapper, because the overloads on show already cover every case these callers need.

One thing needs a check. showError may have had its own styling or logging, and that would be lost when it folds into show, so I want to look at its body first. The old methods and ToastUtil should probably be removed only once no caller is left anywhere. A test should pin down that each branch still shows the same text: the missing-mobile text, the error message and the bean message.